Every Robolectric test class has to remember to call Host.setUp() in a @Before method and Host.tearDown() in an @After method. That is boilerplate, and forgetting either half leaks keystore, scheduler or database state into later tests. Test classes should get the host environment set up and cleared just by declaring it once.

Right now PasscodeViewTest and its siblings each define setUp and tearDown methods that forward to static Host methods. Start even calls Host.setUp() inside its test body. The pairing lives in every class, so each new test file has to copy it correctly. Host already holds the whole lifecycle: it installs a fresh AndroidKeyStore provider and a single-thread executor behind Rx's io and computation schedulers, and tearDown idles, closes the database and clears singletons. That makes it a natural fit for JUnit's ExternalResource. before() does the setup, and after() calls the now-private tearDown. Because after() cannot throw checked exceptions, it wraps them in IllegalStateException.

In this class I drop the After and Before imports and the two methods, and add a public final Host field annotated @Rule. The static helpers such as Host.idle() and Host.launch() stay static, so test bodies don't change. Other test classes that call setUp or tearDown directly need the same edit, since those methods are no longer public.